The Compose helper files for the color picker, color settings, "more" screen and single-choice list spell out kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda in full at nearly every use. Signatures, callback lambdas and restart blocks are long and hard to scan, and the same type is written several different ways across these files. I want these Kotlin runtime types referred to by their short names throughout, matching how Function2 already reads in the color picker file. Behavior, public method signatures and recomposition logic must stay exactly as they are.

Right now ColorPickerComposablesKt writes the Kotlin function and unit types out in full. ColorSeekBarItem, ClickableItem, ValueSliderItem and SwitchItem all take callbacks typed kotlin.jvm.functions.Function1 or Function0 of kotlin.Unit. The remembered factory, update and onClick lambdas repeat the same long names. Every restart block assigned to it.d returns kotlin.Unit.INSTANCE. Function2 is already written short in those same restart blocks, so the file already mixes styles: one function type reads cleanly and its siblings do not.

Nothing here is broken. This is a readability problem. A line like the ColorSeekBarItem signature is hard to read because of the package prefixes. The casts before n2.c_2.a and r_2.d, such as (kotlin.jvm.functions.Function1) objectUpdater2, hide what is actually being passed. The same pattern shows up in MoreScreenKt, ColorSettingsKt and SingleChoiceList, where local classes extend kotlin.jvm.internal.Lambda in full. So I plan to import kotlin.Unit, Function0 and Function1 at the top of each file, plus Lambda and Function2 where a file needs them, and use the short names everywhere.

I am deliberately leaving the other qualified names alone: l0.h_2, x0.h_2, f1.b_2, x0.b_2 and similar. Within this file, l0.h_2 (the composer) and x0.h_2 (the modifier) share a simple name, as do f1.b_2 and x0.b_2. Importing one of each pair would just move the ambiguity around, so the package prefix is doing real work there. The Kotlin runtime types have no such clash here, so shortening them costs nothing. I could apply the same rule to every package, but that would force arbitrary choices about which h_2 becomes the short one.

The main edge case is name collisions. Before adding the imports I need to check that nothing else in each file, or in its own package, is already called Unit, Function0, Function1 or Lambda. A single-type import would quietly shadow a same-package type of the same name, so that needs a look. I also need to confirm where Function2 resolves from in ColorPickerComposablesKt. It is already used short, so an import or equivalent must exist. Adding another one should not create a duplicate or conflicting declaration. Raw uses such as the Function1 factory and the (Function0) object cast must keep their raw form. I am only changing spelling, not adding generics, so the unchecked behavior stays the same.

Beyond the four files I touch directly, other files probably follow the same long-name style and should get the same treatment, so the codebase reads consistently. Each one needs its imports added alongside the existing kotlin.jvm.internal.Intrinsics import. Callers should need no change. A short name and a fully qualified name compile to the same type, so the method descriptors of ColorSeekBarItem, ClickableItem, ValueSliderItem and SwitchItem do not change.

For verification, the key check is that the project compiles with no ambiguity errors and no unused or conflicting imports. It would also be worth comparing the compiled signatures of the public composables before and after, to confirm they are identical. A light UI test would also help. It should check that a ClickableItem click still invokes clickEvent once, and that SwitchItem still reports toggles through checkedChanged without changing checked itself. That guards against an accidental edit slipping into a lambda body while the names are rewritten.